Every Robolectric activity test that talks to the fake backend carries the same boilerplate. It creates and starts a MockWebServer, points HostRedirect at it in a @Before method, then clears the redirect and shuts the server down in an @After method. The copies can drift apart, and a test that forgets the teardown leaves the redirect set for whatever test runs next. I want a single shared way for a test to get a running fake backend that is wired in before the test and cleaned up after it, whether the test passes or fails.

Right now SelectWorkerActivityTest, like CourseDetailActivityTest, GroupManageActivityTest, AddMemberActivityTest and the others, keeps its own MockWebServer field. Its setUp creates and starts the server and calls HostRedirect.set with the server's root URL. Its tearDown calls HostRedirect.set(null) and shuts the server down. Some tests have extra setup in their @Before, such as SelectWorkerActivityTest installing a Dispatcher and launching the activity, or EduActivityTest patching the ARouter context. In many tests, though, the whole @Before/@After pair is nothing but this lifecycle.

I'll put the lifecycle into a JUnit rule in com.jz.basic.network, beside HostRedirect, called MockBackend. It exposes its server as a final field. Each test declares it as a public final @Rule and binds a final MockWebServer field to backend.server, so the test bodies keep using server unchanged. I'm choosing a rule over a shared abstract base class because the tests already extend nothing else and a rule composes cleanly. It also guarantees cleanup runs even when the test throws.

Ordering is the edge case I need to get right. The server must exist at field-initialisation time, because the field initialiser reads backend.server. It has to be started and redirected before any @Before runs, because SelectWorkerActivityTest builds its activity in setUp, which probably fires requests at once. Rules wrap @Before and @After, so starting in the rule's before step satisfies that. The rule's after step must clear HostRedirect and shut the server down. setDispatcher and enqueue work on the shared instance either way. Where a @Before is left holding only the lifecycle, I drop it along with the unused After/Before imports. SelectWorkerActivityTest and EduActivityTest keep @Before for their other setup. The existing tests themselves pin down the behaviour: they should pass unchanged, including when run together in one JVM.